Several Kotlin property names in the API result models are misspelled: `urld`, `otherFeePeedPaid`, `electricityFeeFemain`, `serviceFree`, `accountd`. They make the code hard to read and search. The properties should carry correctly spelled names that match their JSON keys. Parsing and parceling must not change.

In the image entry of this apartment result, the property tied to the JSON key `url_md` is called `urld`. Gson maps it through the `@SerializedName` annotation, so the Kotlin name has no effect on JSON. The parcel constructor and `writeToParcel` read and write the fields by position (id, url, urlSm, then this one, then etag). Renaming it to `urlMd` therefore changes neither the JSON handling nor the parcel format. I keep the annotation and the read/write order exactly as they are.

The same kind of typo appears in the office fee, office receipt and fee notification models. Those renames need their callers updated too: the summary table items and `FeeNotificationFragment` reference `otherFeePeedPaid` and `serviceFree`. The compiler will catch any reference I miss. Reflection or string lookups on these names would not be caught, so those probably still need a search. A test should round-trip each object through a Parcel and parse a sample JSON, checking the renamed fields keep their values.